In the legacy reflection path of InAppReview, the variable holding the reflected static `create` method of `ReviewManagerFactory` is named as if it were the `requestReviewFlow` method. This is confusing next to the real `requestReviewFlowMethod` a few lines later. The name should match the method it holds, so the reflection sequence reads correctly.

The legacy path gets `ReviewManagerFactory::class.java` and looks up its declared `create(Context)` method. It stores that method in a variable called `getRequestReviewFlowMethod`, invokes it statically with a null receiver and the activity to get the review manager, and then separately looks up `requestReviewFlow` on the manager's class as `requestReviewFlowMethod`. So there are two variables that both look like they refer to the request-review-flow call, while one of them is actually the factory method. Anyone following the reflection chain can mix up which step is which.

I'll rename the variable to `createMethod`, after the method it reflects, and update its single use in the `invoke` call. Behaviour stays the same: the same method is looked up with the same signature and invoked the same way. The surrounding comments already describe `create` correctly, so they can stay. Other uses probably don't exist outside this block, but the compiler will flag any I miss. There is nothing new for a test to check beyond what the existing legacy-path coverage already exercises.